The difficulty-level dialog for Diplomat builds its fonts and titled border from bare integer literals. These are 0 for the font style and 0, 0 for the border's justification and position. A reader has to know the AWT/Swing constant values to tell what they mean. The dialog should say plain style and default title placement explicitly. Its look must stay exactly as it is today, and it should match the cleanup being done in the other dialogs and the main window.

Today DiplomatLevelWin passes the literal 0 as the style argument of every new Font("Arial", 0, 11). That applies to levelPanel, normalButton and hardButton. The TitledBorder on levelPanel also gets 0, 0 for its justification and position. The values work, but they are magic numbers, and the border call is easy to misread as taking a font style. SpiderLevelWin already uses TitledBorder.DEFAULT_JUSTIFICATION and TitledBorder.DEFAULT_POSITION. It and MainWin are moving to Font.PLAIN, and another dialog moves from 1 to Font.BOLD. So the natural fix is the same substitution here, using the existing JDK constants rather than defining local ones.

Font.PLAIN is 0, and the two TitledBorder defaults are also 0, so the compiled behavior should be identical. The title text "Difficulty level", the size 11 and the panel dimensions stay untouched. Font is probably already imported since it's used unqualified, and TitledBorder is imported for the constructor, so no import changes should be needed. A test could check that levelPanel's border reports default justification and position and that the buttons' fonts are plain Arial at size 11. Mostly, though, I'd rely on compilation and a visual check of the dialog.